The refresh headers, including the transparent one, are written against short, unclear names: packages like `gb` and `app.product`, a `c` package for the nullability annotations, a screen utility called `i1_2`, single-letter callbacks, and `SpinnerStyle.d`. They need to build against the real SmartRefreshLayout API, the AndroidX annotations and Blankj's `ScreenUtils`. Each header has to override the library's real callbacks by their real names, or they won't compile and won't behave as pull-to-refresh headers. Behaviour must not change: the same spinner style, and the same measured size of full screen width by a quarter of screen height.

Right now this transparent header implements `RefreshHeader` from a `gb` package. It overrides callbacks named `a` and `n` with the `(RefreshLayout, int, int)` signature, returns `SpinnerStyle.d`, and takes its size from `i1_2.g()` and `i1_2.e()`. Those names don't match the SmartRefreshLayout library or the Blankj utility class. Once the module builds against the real libraries, nothing will resolve and the `@Override` annotations will fail. The fix is to move the imports to `com.scwang.smartrefresh.layout.api` and `.constant`, switch `c.NonNull`/`c.Nullable` to `androidx.annotation`, and use `ScreenUtils`.

Mapping the names is the careful part. From how the sibling headers use them, `a` is the callback where they start loading, so it becomes `onStartAnimator`. `n` is the empty release hook, so it becomes `onReleased`. `SpinnerStyle.d` becomes `Translate`, which keeps the content-moving behaviour the class comment describes. I could add a local adapter interface instead, but that keeps the meaningless names alive and every header would still need its own shim. Renaming to the library's own signatures is cleaner.

In `onMeasure`, `i1_2.g()` reads as width and `i1_2.e()` as height, per the existing comment. So they become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and I'll update the comment to match. The parent's measure specs stay ignored, and the height is still `Math.round(height * 0.25f)`. The other headers (`AnswerRefreshHeader` and the `HXRefresh*` family) need the same rename, including `l`, `m`, `o`, `h`, `k` and `r` mapping to `onHorizontalDrag`, `isSupportHorizontalDrag`, `onInitialized`, `onFinish`, `onStateChanged` and `onMoving`. I should also check whether any remaining overrides in this file still use short names.

A test should check that `getSpinnerStyle()` returns `Translate` and that the measured height is a quarter of screen height, rounded. For example, 2000 should give 500.